The login screen no longer builds. Several classes and helpers it relies on have been moved or reorganised: the exchange list fetcher and its entry type, the logging helper, the response parser, the error-message helper, and the model used for the subscription list. The login screen still refers to the old packages and names. It needs to use the current ones so the app compiles again. Login must behave exactly as before: the same exchange list, limits, error messages and subscription data, because every user goes through this screen.

Today the login activity imports the exchange fetcher and entry from an exchange package and the subscription model from the model package. It calls ReferenceData.debug for logging, and calls parser methods such as parseTradeAccounts, parseExchangeAccounts, parseSubscriptions and parseSettings. It also wraps its connection errors in ErrorResponseChecker.appendErrorCode. The surrounding code has been reworked, so those names no longer line up with what exists. The parser now offers parseNamedEntries, parseOrders, parseQuoteEntries and applyConfigSettings. parseQuoteEntries now returns a list of MarketSettings, whose fields are host, token, min and max price and interval. The fetcher and entry live under the login package. The job is to point this activity at the current API without changing what it does.

The exchange-list task carries most of the risk, because it is a mapping and not a plain rename. The fetcher's steps become requestLogin, parseLoginStatus, parseServices, parseFeatures, getErrorMessage and getServices. I keep the control flow exactly as it is. An empty or blank response still throws ERROR_1041. A failed status with an error longer than one character still throws, and the literal "null" still turns into the standard subscription message. A failed status whose error is one character or less still falls through to reading the entries. In the entry loop each old getter needs its counterpart. The code becomes getExchangeId, the short name becomes getExchangeCode and the full name becomes getExchangeName. The display text becomes getExchangeDescription, the token becomes getFeedUrl, the limit becomes getMarketDepthLevel, the text value becomes getFcBitMode and the type becomes getExchangeType. ExchangeEntry lacks the description and type getters, so I add them there.

I could instead add thin old-named wrappers on the fetcher, entry and parser so this file stays untouched. I'd rather not. That leaves two names for every operation, and the other screens are probably already moving to the new names, so the wrappers would hang around with no clear owner. Renaming at the call sites keeps one vocabulary across the codebase.

Some details need care. The subscription field changes its element type to MarketSettings. I need to check wherever subscriptionList is read later, because it is probably handed on to other screens that expect the old type. The limit override still looks up the parsed limits map by short name, which is now the exchange code. Entries of type "01" must still set BrokerConfig.isDirty. The error helper that replaces appendErrorCode takes the same message strings with the "(1002.##)" and "(1003.##)" markers. I should confirm it fills those markers the way the old helper did, so the text users see does not change.

The logging renames are mechanical, and the message strings stay the same. The imports of the old package paths have to go, or the build fails on them. Other activities that used the old fetcher or entry names probably need the same treatment. PortfolioActivity is already being moved to new listener and model names, and anything else still needs a look.

Tests should pin the exchange mapping. An entry with description "Main" and code "MN" must produce the display name "Main (MN)". A limit found in the parsed limits table must override the entry's market depth level. A type of "01" must set isDirty. An error text of "null" must give the ERROR_1041 message, and a blank response must fail the same way. The subscription parse should keep its contract, using fields 1, 2, 4, 5 and 6 of each ';' record, and a record with fewer than seven fields should still throw.